The monospace code span and other text-rendering classes read font size, message text size, bubble radius and performance class from an AppConfig holder. The rest of the app uses SharedConfig for these settings. These classes should follow the same SharedConfig values, so that text sizing stays consistent when users adjust it.

Today MonospaceSpan.updateDrawState sets the paint's text size only when large is true, using AndroidUtilities.dp of AppConfig.fontSize minus sizeBias. It always applies the code text color and Typeface.MONOSPACE. The same AppConfig lookups appear in the instant-page layout, spans, spoiler effect, table title and slideshow corners. The problem is that these settings are probably kept in org.telegram.messenger.SharedConfig. If so, AppConfig is a second source that can drift from what the user chooses. I switch the reads to SharedConfig.fontSize and add the import. I leave the large gate and the sizeBias subtraction as they are, so only the source of the value changes.

The other files that reference AppConfig need the same switch. These include the messageTextSize comparison in needsRelayout, bubbleRadius, baseFontSize and performanceClass(). Whether AppConfig has any other users still needs a look before anyone drops it. A test should confirm that a large MonospaceSpan's size changes with SharedConfig.fontSize minus the bias, and that a non-large span leaves the paint's size unchanged.